The dictionary header field that holds the key charset is named and exposed as the "author", and some manager accessors have names that don't match what they return (an ad unit ID, a charset). Callers are easily misled, so the names should describe the values they return.

Right now `DictionaryReader.getEncoding()` gets its charset from `header.getAuthor()` and falls back to "Cp1252" when that is null. The entry-link text "?idx=" plus the index is encoded with that result. In `Dictionary`, the 0x0F record is decoded as ASCII into a field called `author`. The reader clearly treats it as a charset, so the field, the getter, the assertion and the comments should all call it `charset`. The link comment's "author charset" wording goes too.

In `DictionaryManager`, `getDisplayName()` forwards to `engine.getNativeAdUnitId()`, and `getSourceLabel()` forwards to `engine.getEncoding()`. I'll rename both to match the engine methods they wrap. Their callers need updating: `SmartNativeAd`, `SmartAdBanner`, `AdManager.hasSecondaryAdConfig` and `SearchResultAdapter.getSourceName`. I'll search for any other callers too. This is only a rename. The parsing, the Cp1252 fallback and the encoding stay as they are. A test should check that a 0x0F value comes back from `getEncoding()`, that a missing one gives "Cp1252", and that link bytes use that charset.